The layout-node setup in FriendsCircleScreen, and the same block in several other Compose screens, goes through helpers with unclear names: y0.j_2, y0.i_2.b/d/e/f/g, O.b_2.t and D.q_2.m. Nobody can tell from reading it which setter applies the measure policy, the composition locals, the key hash or the modifier, and that makes the ordering comments hard to trust or keep true. I want these blocks to call the named Compose runtime and UI APIs directly. Behaviour and ordering must stay the same, so the code can be read and checked against the framework.

Today the block asks the composer for its compound key hash, its current CompositionLocalMap and a materialized modifier. It then reads a node factory from y0.i_2.b, starts a reusable node, creates or reuses the node, and makes three writes through O.b_2.t using y0.i_2.f, e and d. The key-hash write runs through D.q_2.m, and only when the composer is inserting or the remembered value differs from compositeKeyHash. Going by the argument types, f takes columnPolicy, e takes localMap and d takes the materialized modifier. That most likely matches setMeasurePolicy, setResolvedCompositionLocals and setModifier on ComposeUiNode.Companion, with g being setCompositeKeyHash and b the constructor.

I plan to replace each opaque reference with the matching public call. The factory becomes ComposeUiNode.Companion.getConstructor(). The three plain writes become Updater.set(composer, value, setter). Note that this puts the value before the setter, the reverse of O.b_2.t. I will write the key-hash branch out as updateRememberedValue followed by apply(compositeKeyHash, setCompositeKeyHash), which is what I take D.q_2.m to do; that still needs a check. I am keeping the getClass() call on the companion so the statement order matches the neighbouring blocks. Both a wrapper helper and leaving the aliases in place would keep the code as hard to read as it is now.

The order has to stay exactly as it is: V(), the create-or-reuse branch, measure policy, locals, key hash, modifier. The comment ties this order to showTitledCard, so that block and the same blocks in UiComponents, GameUi and RankingContent need the same rewrite. The comments that name O.b_2.t will need new wording. A test should check that a reused node only gets its key hash set when the hash changes, and that the modifier and measure policy are applied on both first composition and recomposition.